The CSSuperSDKSDK wrapper uses names that clash with the rest of the class. The channel map is called channel_Info, an underscore field among camelCase fields. Both initSDK overloads take a parameter called paramActivity. The activity-judge request stores its result in a local variable only to return it on the next line. This makes the class harder to read and review alongside the other SDK wrappers, which are being cleaned up the same way. Tidy these names without changing what any method does or what getChannelInfo returns.

Right now the class keeps a private map named channel_Info. The constructor seeds it with "version" = "AS", and getChannelInfo hands it back. The public initSDK(Activity, SDKParams) calls parseSDKParams and then forwards paramActivity to the private initSDK(Activity). The private one registers the SYSDKPlatform listener before SYSDK.init. The method that posts sid and act_type_number to the sdk_open_judge endpoint assigns the result of LYHttpUtils.httpPost to resultStr and returns it straight away, with the catch block printing the stack trace.

Nothing is broken. The aim is readability. I'll rename channel_Info to channelInfo, matching appName, appShortName and mServerId, and rename paramActivity to activity in both initSDK overloads. For the judge request, I'll return the httpPost result directly. I won't change the endpoint, the params, or the exception handling. Parameter names and a private field aren't visible to callers. getChannelInfo keeps its name and still returns the same map instance, so external code shouldn't need changes. I still need to check that nothing reaches channel_Info through reflection.

The risk is a missed reference. Every use of channel_Info in this class has to be updated, including any use past the parts I'm editing. Inside the private initSDK, every use of paramActivity, including inside the listener, must become activity, or it won't compile. A test only needs to pin down that getChannelInfo still holds "version" = "AS" after construction, and that initSDK still parses params before initializing.